The login-selection screen decides whether to show the first-launch privacy dialog by reading a preference key written as a bare string literal. The same literal is repeated when the user accepts, and its spelling has to stay identical in both places. Other screens are moving their preference keys and magic numbers onto shared named values. This screen should do the same, and its raw SDK version number should become a readable version code. The aim is one definition of the key, so a typo cannot silently break the first-launch check.

Today `SelectLoginActivity` reads `"sp_is_first"` through `SPUtils.getParam` with a default of true and shows the privacy dialog when the value is true. The accept handler writes the same literal back as false and then initialises UMeng. Because the literal is typed twice, a typo in either spot would either show the dialog on every launch or never clear it, and nothing would flag the mismatch. The settings-permission helper also compares `Build.VERSION.SDK_INT <= 8`, which says nothing to the reader about which Android release is meant.

I'll point both preference accesses at `Constants.SP_IS_FIRST`. That matches how `SystemSettingsActivity` is being moved to `Constants.SP_MESSAGE_IS_SHOW` and its siblings. I considered a local `private static final` in this activity, but a key that other code might also read belongs in the shared `Constants` class. That needs a new import here, and the constant in `Constants` has to hold exactly `"sp_is_first"`. With any other value, existing installs would lose their stored flag and see the dialog again, so I still need to check that definition.

For the version check I'll use `Build.VERSION_CODES.FROYO`, which is 8, so the comparison behaves the same. It sits in the `else` branch after the `GINGERBREAD` check and is effectively unreachable on modern devices, but the named code still reads better. This is the same cleanup as `PairSuccessActivity` moving to `LOLLIPOP`. No behaviour should change. A test should confirm that a fresh preferences file still shows the dialog, that accepting stores false under the unchanged key, and that a later launch skips the dialog.